OddExercise does not compile. Its constructor assigns variant before calling super(), which Java does not allow, and getTitle takes an unclear m_2 type instead of FragmentActivity. The class must build, and its timings must still match the chosen variant.

Right now the constructor assigns the final field variant and only then calls super(workoutId, context, db). The comment explains why: super() already calls createScreen, which depends on variant. Java requires super() to be the first statement, so this ordering cannot stay. Moving super() to the top creates a new problem. While the parent constructor runs, variant still has its default value of 0, so the timings it builds describe the wrong screen for any other variant. My fix is to call super() first, then assign variant, then rebuild timings from createScreen(context).buildTimings(). The rebuild is harmless for variant 0, which just gets the same timings built twice.

I prefer this to reworking WorkoutExercise to build its timings lazily. That would touch every subclass, and EvenExercise needs the identical fix anyway, so both get it together. I still need to check whether the parent constructor keeps anything else that comes from createScreen and would go stale. getTitle switches to FragmentActivity to match the other steps. A test should confirm that a non-zero variant produces timings for its own screen.